When an alarm's vibration is stopped early and a new alarm starts within the next 15 seconds, the new vibration gets cut off too soon. The timer left over from the first alarm still fires and cancels it. Each alarm should vibrate for its full cap of about 15 seconds, unless the user stops it. A leftover timer must not end a later alarm.

Right now startVibration starts the vibrator pattern, sets isVibrating, and spawns an anonymous thread running stopAfterDelay. That thread sleeps 15 seconds and then calls stopVibration unconditionally. Nothing ties the thread to the vibration session that spawned it. Say stopAlarm ends a session early and a new alarm starts before the old thread wakes. The old thread then sees isVibrating true and cancels the new session early. The isVibrating field is also read and written from several threads without synchronization.

I'll keep a reference to the current stop thread. When the sleep ends, the thread cancels only if it is still the current one. Both startVibration and stopVibration become synchronized, and the post-sleep check runs under the same lock, so the check and the cancel happen together. stopVibration clears the reference, which retires any outstanding timer. I'm choosing this over interrupting the old thread because the catch block only prints the stack trace. An interrupt would add noise for no gain, and comparing identities is simpler. A test should stop an alarm, restart it within the window, and confirm the first timer's expiry does not cancel the second session. The second session's own timer should still end it.